The bank-card input field, HlBankcardEt, uses names that say nothing about what they hold. Its listener type calls the second callback parameter `boolean`, while `setStatusListener` calls the same parameter `visible`. The text watcher stores the text in throwaway locals named `editText` and `charSequence`, and this is repeated in both branches. The names should describe their meaning and agree with each other, so the callback's contract is clear to readers. Behaviour must stay the same.

The field keeps a nullable listener typed `(status: Int, boolean: Boolean) -> Unit`, but the public `setStatusListener` declares the parameter as `visible: Boolean`. The two names disagree, and neither says what the flag means. The flag probably reports whether the entered card number is long enough, so I'll call it `isLongEnough` in both places. Kotlin function-type parameter names are documentation only, so callers passing lambdas still compile. I should still check call sites for anything that reads as if the flag were about visibility. The doc comment above `setStatusListener` still says it sets the clear button. That is worth checking against what the flag really controls, but I'll leave the comment alone for now.

In the text watcher, the insert branch and the delete branch each assign `text` to `editText` and then call `toString()` into `charSequence`. I'll collapse that into a single `currentText = text.toString()` in each branch and use it for `setSelection` and for `mContent`. The behaviour stays identical: the cursor still jumps to the end, and the space insertion and deletion are untouched. A quick check that typing and deleting still format spaces the same way is enough. This fits the wider naming cleanup across the dialogs.